In the playlist detail screen, the menu's export action calls a helper named onPlaylistDetailClick, which says nothing about what it does. The helper should be named for launching the playlist export, so readers and the action dispatcher can tell what runs.

Today the export item in the detail overflow menu first closes the menu with closeDetailMenu. It then calls onPlaylistDetailClick(exportLauncher), which just calls exportLauncher.launch(null) to open the folder picker and returns Unit. The doc comment already says this is the menu's export, but the name reads like a generic click handler on the detail screen. That is misleading next to other screen helpers that are getting descriptive names, such as pickSongCover. I am renaming it to launchPlaylistExport rather than adding a wrapper. Keeping both names would leave the vague one around. The body and signature stay the same, so nothing changes for users.

The rename has to reach every caller. That means the onClick in the menu, and the dispatcher lambda that calls PlaylistDetailScreenKt by name in case 1. That lambda is being updated together with the Settings and SongEdit renames. I still need to search for any other reference. A test should check that choosing export closes the menu and launches the picker with a null initial URI.